In VodTagHelper's detail parsing, the local variable holding the detail's video id is named `vodId1`. The name is meaningless and reads like a leftover duplicate. Rename it so it is obvious that the id belongs to the parsed detail and is the one stamped onto every subtitle and play URL built from it. Behaviour must stay identical.

Right now the code reads `detail.getVodId()` into `vodId1`. It then passes that value to `setVodId` on each subtitle built inside the loop over the `subtitles...` keys, and to `setVodId` on each play URL. The trailing "1" gives no hint of where the value comes from. A reader might also wonder whether some other `vodId` is in scope that it could be confused with. I'll rename it to `detailVodId` to state its source plainly. I'm keeping a local variable rather than calling `detail.getVodId()` at each use, because the value is captured once before the regex and JSON loops.

This is purely a rename inside one method. I'll update the declaration and both uses, the subtitle `setVodId` and the play URL `setVodId`, and nothing else. Parsing, ordering and the `Integer.parseInt` calls on `subTitlesTypeKey` stay as they are. No new test is needed. Any existing test of detail parsing should still show subtitles and play URLs carrying the detail's vod id.